Some unpacked AARs still reference the old support-library classes MarginLayoutParamsCompat and ViewCompat. Those classes are not rewritten to their AndroidX equivalents, so builds that pull in such libraries break or fail to resolve them. Both should be migrated like the other support classes.

UnpackAars keeps a table of pairs. Each pair maps an old android/support path to its androidx path. Entries already cover things like DrawableCompat, SimpleArrayMap, ActivityCompat and several AppCompat widgets. Any support class missing from the table is left as it is, so the unpacked library keeps pointing at a package that no longer exists. MarginLayoutParamsCompat and ViewCompat, both under android/support/v4/view, are such gaps. Both now live under androidx/core/view.

I only need two new pairs in the same slash-separated form. I'll put them next to the other v4 entries so the table stays grouped, which probably doesn't affect behaviour. I should check that no existing entry is a prefix that would match these paths first, and that inner classes like ViewCompat's nested types are still handled by however the rewrite matches names. A test should unpack an AAR that uses both classes and confirm the references point at androidx/core/view.